The search provider tests currently leave the image cache folder unconfigured. Any image caching they trigger probably then lands in a default or shared location, or fails outright. Each test class should use its own isolated image folder so the tests stay self-contained and don't pollute real directories.

Right now EntityDataProviderTest's static start() calls ProgramRun.standIn() and then initializes DataProviderFactory with factoryDir. Nothing tells AsynchCachedImageFactory where its images should go. Code reached from these tests can probably request cached images, so the factory falls back on whatever folder it defaults to, which may be unset or shared with the real application. The fix is to set the image folder explicitly in the @BeforeAll setup. Here that means an "images" subfolder under factoryDir, so the cached images sit next to the other factory data already used by the test.

ZonaSearchProviderTest needs the same treatment. It has no factoryDir, so it gets a fresh temporary directory from Files.createTempDirectory instead. Configuring the folder once per class in static setup is simpler than doing it per test. I still need to confirm whether setImageFolder creates the "images" subdirectory when it is missing. A test should pin down that the image files end up under the configured folder.